Several activities, CollectionMove among them, store a boolean result in a throwaway local (often named `ret`) only to compare it against `true` or `false` on the next line. This is noisy and invites mistakes. The goal is cleaner, idiomatic conditionals that read the result directly, with exactly the same behaviour: the same toasts, finishes and error handling.

In CollectionMove, the transfer-out and transfer-in result handlers each call `SessionManager.handleLoginCode(rCode, this)`, keep the result in `ret`, and then test `ret == false` to decide whether to show the failure toast. `checkConnectionThenClear` does the same with `dbHelper.refreshUsers()` and `ret == true`, clearing local data only on success. ArticShowNoEdit has the same shape around `showCachedArticle()` and its own `handleLoginCode` call. None of these locals is read again, and an explicit comparison with a boolean literal adds nothing. Worse, a typo like `ret = false` would still compile and quietly break the branch.

I'll put each call straight into the condition, negating with `!` where the old code compared to `false`. Each call still runs exactly once, in the same order, so any side effects such as `handleLoginCode` possibly sending the user to a login screen are unchanged. So are the branches and the messages "转出失败" and "转入失败". This is a readability cleanup with no behaviour change, so no new test is needed. Existing behaviour around failed transfers and login codes should still hold.